The file-name dialog calls `ToastUtil.show` with a bare `0` as the duration for every validation message: empty name, name already taken, and name unchanged. A reader has to know the framework's internals to see that `0` means a short toast, and nothing connects the number to its meaning. The same kind of bare number appears elsewhere in the app, for result codes and orientation checks. The goal is for these call sites to say what they mean, with no change in behavior. The dialog's validation, shake animation and messages should stay exactly as they are.

In `CustomCancelDialog`, the input handling checks the typed name in several places. Each failure path does the same three things. It loads the `R.anim.shake` animation, starts it on `et_input`, and calls `ToastUtil.show(mContext, message, 0)`. The messages are "文件名称不能为空" for an empty name and "文件名称相同" for a clash among siblings or in the app folder. One branch handles "updateFileName" where `s_hint` equals the entered name. It shows "未更改" and dismisses instead of shaking. All of these pass the literal `0` as the third argument. I read that as a duration, so `0` here is the platform's short toast length. I should check `ToastUtil.show` to confirm that it really hands the value to `Toast` as a duration and doesn't treat it as some custom mode.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` appears. This is a naming change only. The constant's value is 0, so the compiled behavior is identical. I could wrap it in a helper such as a `showShort` on `ToastUtil`, but that changes a shared utility and every caller of it. Using the framework constant keeps the fix local and reads the same way any Android developer expects. I also won't touch the validation logic, including the sibling-folder lookup in the rename path and the "updateFileName" shortcut. They are outside the scope of this cleanup.

This is one pass of a broader literal cleanup, so other places get the same treatment. In the logout activity, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`, and -1 is `RESULT_OK`. In the settings fragment, the QQ login orientation check compares `getRequestedOrientation()` against `6`. That becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, with a comment saying so and the matching import. Each swap has to use the constant whose value equals the old literal. A wrong guess there would quietly change behavior, and the orientation one is the easiest to get wrong.

There is no new behavior to test. A check should confirm that each validation path still shows its message and shakes the field. It should also confirm that the unchanged-name rename still dismisses the dialog, and that the toast duration stays short. Comparing the constants' values against the old literals is the key guarantee that nothing else moved.